Differentiating a power expression whose base and exponent both do not contain the variable can go wrong today. It should simply give zero. Separately, removing an expression from another does not keep the simplified result. Both lead to wrong or unsimplified output in symbolic math.

In the power derivative, the branches check `matches(a)` on the left and right operands. The next branch, guarded by `! left.isConstant() && dependsOn(left, a) || ! dependsOn(right, a)`, treats the case where the exponent does not depend on the variable with the usual power-rule path. But when neither the base nor the exponent contains the variable, the derivative is just zero. I add a branch before the general one. It uses `containsAny(a)` on both operands and returns `factory.makeConstant(0.0)`. This avoids building a product that only later collapses to zero, or fails to. Because it comes after the `matches` checks, those special cases keep their current behavior.

In `removeFrom`, when `this != a && a != null`, the code calls `super.removeFrom(a)` and discards the value, so `th` stays `this`. I assign the result to `th` so that whatever the parent returns is propagated. I should probably check that the parent's return value is never null.

Tests should pin down two things. The derivative of a power made only of constants, or of other variables, should be 0. And removing a subexpression should return the reduced expression.